ReservationDetailsFragment still depends on the in-house `injection` package's AndroidInjector, FragmentInjector and HasAndroidInjector. The rest of the DI setup is moving to Dagger's Android types. The fragment's child-fragment injector should use the standard Dagger types so injection stays consistent and keeps compiling.

Right now the fragment imports AndroidInjector, FragmentInjector and HasAndroidInjector from the `injection` package. It declares `childFragmentInjector` as a `FragmentInjector<Any>`, and that field is what child fragments are injected from. The members injectors for this fragment and its siblings now set this field with a `dagger.android.DispatchingAndroidInjector<Object>`. The di2 subcomponent interfaces now import `dagger.android.AndroidInjector` in place of the `zg` or `injector` variants. So the old field type no longer matches what is supplied. I switch the three imports to their `dagger.android` counterparts and retype the field as `DispatchingAndroidInjector<Any>`. I keep the same field name so the generated setter still lines up.

The class still implements HasAndroidInjector. Its `androidInjector()` override probably returns `childFragmentInjector`. I need to check that its return type matches `dagger.android.AndroidInjector<Any>`. Other fragments that hold a `childFragmentInjector`, such as ScheduleFragment, ReserveConfirmationFragment and ReserveDetailsView, need the same retyping. A test should check that child fragments like FirstTimeCheckinDialog are still injected through this fragment.